Several Robolectric test classes each carry their own copy of the same background-task setup. Each one makes a paused executor, routes AsyncTask through it before every test, shuts it down afterwards, and keeps a local loop that runs queued background work and idles the main looper until the work is done. The copies have already drifted: they use different loop bounds and stopping rules. HTTP posting to the stub server is also borrowed across test classes. The pumping and posting should live in one place, so every test waits for background results the same way and new tests don't need to repeat this setup.

In this photo test, a field creates a PausedExecutorService, a @Before method points ShadowPausedAsyncTask at it, and the @After method shuts it down. A private settle(BooleanSupplier) loops up to 40 times while the condition is false. Each pass runs every queued background task and idles the main looper for 50. The one caller passes photo::isFinishing and then asserts that the activity is not finishing. So the condition never holds and the loop always runs all 40 passes, which is wasteful. The real need is only "drain background work and deliver results". AccountTest and CustomLoadTest each have their own settle(), which idles and stops when runAll returns 0 (up to 20 passes). CustomLoadTest reaches into AccountTest.post with server.baseUrl() spliced in by hand.

My plan is to move all of this into StackHost, which already holds idle, follow and startHome. It gets a static PausedExecutorService installed as the AsyncTask executor, a settle() with no arguments that pumps until no background task is left, a hasBackgroundWork() query for AccountTest's "nothing was sent" assertions, and post, encode and attribute helpers that resolve paths against the running server. I'm choosing a drain-until-empty settle over keeping the predicate form. The only predicate caller here expects the predicate to stay false, so the drain rule fits it better and matches the other tests. I'm not making each test keep its own executor, because that duplication is exactly what drifted.

Several edge cases need care. The shared executor has to be set up fresh, or reset, for every test, because a static field would otherwise carry queued tasks or a shut-down executor into the next test. Where that install and teardown hook lives in StackHost still needs a look, since the local @Before and @After pieces for it go away here. The drain loop should stay bounded so a task that keeps re-posting itself cannot hang a test. Tasks posted to the main looper by a finishing background task must get their own idle pass before the emptiness check. Otherwise the loop could stop while a follow-up task is still to be queued.

Other changes come with this. PhotoTest drops its @Before, its executor field, the BooleanSupplier import and the executor shutdown, and it imports settle statically. The @After method still clears the hands and the camera info. AccountTest and CustomLoadTest drop their local settle and HTTP and regex code and use the shared helpers. As for what the tests pin down, the save-without-name path in PhotoTest should still leave the activity running, keep the photo layer gone and write no hello.png after settling. AccountTest's refusal checks should see no background work queued.